In the company panel, the health service fields are clearly named, but the hygiene service designation field and its label have the generic name "designacao". Anyone reading the panel cannot tell which service the field belongs to. This matters because the panel has a second designation field, for the health service, so the two are easy to confuse. The hygiene field's name should say it is the hygiene service designation, matching its health counterpart. The on-screen label, the layout, the default button and the "servico_higiene_designacao" mapping should all behave exactly as they do now.

The panel holds two designation text fields. One is designacaoServicoSaudeText, for the health service. The other, for the hygiene service, is just designacaoText, and its local label is designacaoLabel. That text field is used in many places. The defaultServicoHigieneButton listener fills it with the "company_name" singleton. The gridbag puts it in designacaoServicoHigienePanel, a CopyPasteHandler is attached to it, and setupComponentsHashtable registers it under "servico_higiene_designacao". Nearby names like defaultServicoHigieneButton and designacaoServicoHigienePanel already say "hygiene", so the bare name stands out as the odd one.

There is no bug behind this, only a naming gap. Someone maintaining the layout code, which is long and full of repeated gridbag calls, could easily attach a constraint or listener to the wrong field. The other files I'm touching get the same kind of cleanup. There, vague or misleading names like str, marcacoesModel and ICON_NAME_SAVE on an add icon become names that say what the thing is.

I'll rename the field to designacaoServicoHigieneText and the label local to designacaoServicoHigieneLabel. That mirrors the health field's naming exactly, so the two read as a pair. I considered renaming both to something shorter, but that would also touch the health field for no gain. Leaving the label local as designacaoLabel would keep it out of step with the text field. The label's visible text stays "Designação", and the hashtable key stays "servico_higiene_designacao". That key probably ties the widget to a record column, so changing it would break loading and saving.

Every reference has to move together, or the code won't compile: the field declaration, the construction, the anonymous ActionListener, both setConstraints/add pairs, the CopyPasteHandler, and the putComponent call. The listener reads the field through the enclosing instance, so the rename doesn't affect its capture. I should also grep the project for any other use of designacaoText. The field is private, so outside references are unlikely, but reflection or string-based lookups would still need a look.

Behaviour should not change at all. A test, if any, should check three things. First, the component registered as "servico_higiene_designacao" is the field filled by the hygiene default button. Second, pressing that button puts the "company_name" value into that field and not into the health one. Third, loading and saving a company record still round-trips the hygiene designation.